Every layout block in the start page code casts the values it reads from the composition locals for density, layout direction and view configuration, even though the consume call already gives back the right type. The casts appear in five places in this file alone, and the same pattern repeats across other screens such as the recycle bin screen, tab labels, tab items, the bottom tab item and the list item renderer. They add noise and draw redundant-cast warnings. Reading these locals should be as plain as the rest of the code, with no change in how any screen lays out or behaves.

In each layout block of the start page, the code opens a replaceable group with key -1323940314. It then reads three composition locals through composer2.consume: the local density, layout direction and view configuration, obtained from CompositionLocalsKt. Each result is cast explicitly, to androidx.compose.ui.unit.Density, LayoutDirection or ViewConfiguration, before being stored in a typed local. That happens for the outer box, the top column, the bottom column, the badge box and the badge text column. After that come the node constructor and the materializer, and then the applier check.

The casts add nothing. The consume call is probably generic over the type of the CompositionLocal it is handed, so the getter for the local density already fixes the result as a Density, and the same holds for the other two. An explicit cast on top of that is just an echo of the declared type on the left. It makes these long, repetitive blocks harder to scan and triggers redundant-cast inspections. I want to confirm that the CompositionLocalsKt getters return parameterized locals and not raw ones. If any of them were raw, dropping the cast would turn into a compile error instead of a cleanup, so that is the one thing I need to check before touching every site.

The fix is to drop the cast and assign the consume result directly, keeping the declared variable types exactly as they are. I could instead change the declarations to a looser type or inline the consume calls into wherever the values are used later, but that would reshape code I don't need to touch. Keeping the declared type also keeps the compiler checking that each local really yields what the variable expects. The names, the group keys, the order of the consume calls and everything after them stay the same, so composition and recomposition are not affected. At runtime the generic return is still checked against the target type, so the behaviour is identical.

There are few edge cases. The density type is written fully qualified in this file, while LayoutDirection and ViewConfiguration are imported. That stays as it is, since removing the cast does not affect which names are needed. If the casts were the only remaining users of some import, an unused-import warning could appear, so I'll glance at the import list afterwards. Nothing here depends on a null value or a fallback, so removing the casts does not change how nulls are handled.

The same pattern lives in other composables: RecycleBinScreenKt, TabLabelContent, ListItemsRenderer, BottomTabItem and TabItemContent. Some of these use a differently named composer, such as contentComposer or $composer, and some qualify LayoutDirection or Density differently. I'll make the same edit there, keeping each site's own variable names and types. Other screens probably carry the same three reads, so a project-wide search for casts on consume of these locals should catch the rest, since leaving half of them would defeat the point.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with no new warnings and no redundant-cast warnings at these sites. On top of that, any existing UI or screenshot tests for the start page, tabs and recycle bin screen should still pass, which pins down that density, layout direction and view configuration still reach the layout nodes unchanged.